In USB mode, a disconnect broadcast that arrives when no USB device is held crashes the controller with a null-pointer exception. A disconnect should always be handled cleanly: mark the OBD link disconnected and still record the disconnection analytics event.

When the state extra is 0, the receiver sets obdController.connected to false. In USB mode it then calls onDeviceDisconnected(deviceUSB!!) and MixpanelEvents.setEldDisconnectedConnected("disconnected"). If deviceUSB is null, for example because the device was never set or was already cleared, the !! throws. The Mixpanel call never runs, and the broadcast handling dies. A disconnect is exactly the moment the device reference is most likely to be missing, so the assertion is wrong there.

I'm passing deviceUSB through as is and letting onDeviceDisconnected deal with a null. I prefer this to skipping the call, so downstream disconnect cleanup still happens. That relies on onDeviceDisconnected accepting a nullable USB device and guarding its own uses of it, which I need to check before relying on it. The BLE disconnect path and the connected branch keep their !!. The comment above the connected call currently says both branches use !!, so I'm changing it to mention only the connected branch. A test should send a USB-mode disconnect broadcast with deviceUSB null and check three things: no exception, connected is false, and the disconnected event is logged.